DynamicInput still uses the old `componentTextFieldColors()` helper, while the rest of the input components are moving to the renamed design-system input API. It needs to use the current default input colors so it builds against that API and looks the same as its sibling fields.

DynamicInput builds its decoration box with `colors = componentTextFieldColors()`, imported from the textinput package. Related components are being moved to a renamed input API. SecureComponentTextField now defaults its `colors` parameter to `defaultInputColors()`. TextInput calls the field with `defaultInputColors(textColor = ...)`, falling back to `QpayTheme.colors.textPrimary` when the color is unspecified. If the old helper goes away, or simply lags behind, DynamicInput drifts out of line with the others. The fix is to switch both the import and the call site to `defaultInputColors()`.

I call it with no arguments. DynamicInput has no caller-supplied text color to forward, so there is no reason to copy TextInput's `takeOrElse` fallback. The default should give the standard palette. Whether every former use of `componentTextFieldColors` is updated still needs a project-wide search. A build check, plus perhaps a screenshot comparison of DynamicInput in focused, unfocused and disabled states, should confirm the colors are unchanged.